The preset-building helpers in this file bind values to throwaway locals that are used exactly once before being passed on, which adds noise without clarity. Make these helpers read more directly while keeping every preset flow and action step they produce exactly the same.

Right now createActionStep stores newId() in id, an empty string in noteStr, and mapOf(*args) in paramsLiteral, then passes all three straight into the ActionStep constructor. In the same way, base keeps newId() in autoId only to hand it to Flow as the first argument. None of these locals is reused, logged or checked, so they add nothing. The explicit String type on noteStr is the only hint that something is going on, and it is plain redundancy. I'll inline each value at its one use site and make createActionStep a single return.

Evaluation order barely matters. newId() is still called once per step and once per flow. In base it still runs before the later constructor arguments, so where it falls relative to the two clock reads mentioned in the comment stays the same. I'll leave that comment alone because it describes the timestamps, not the id. Nothing outside these two helpers needs to change. A test should confirm that each preset still builds with the same name, a disabled state, RunMode.DRY, the same provider/action/params/result on each step, and a distinct id per step and per flow.